The store screen shows one category of a store's menu, with a sub-category filter, but a customer cannot mark products as favourites there or see them again. We want a heart on each menu row that saves the product as a favourite for that store. We also want a second tab beside the menu that lists only the customer's favourite products of the category. Regular shoppers reorder the same items, so finding them quickly without scrolling the whole menu matters. The screen also needs to receive the store's id through the "storeId" extra.

Today the store activity inflates its layout through the generated binding, which holds the root LinearLayout, the store name, the toolbar filter count, the filter button, the filter count and the storeContainer FrameLayout. The activity puts a StoreMenuFragment into that container once and never swaps it. Nothing on the screen lets the user switch what the container shows.

I plan to add two TextView tabs, btnTabMenu and btnTabFavourites, to the layout, and to add matching fields to the binding. In bind(), each tab gets a findChildViewById lookup that breaks to the missing-id path like the other views. The lookups follow the order of the constructor, so the new views go between tvFilterCount and storeContainer. The activity then sets click listeners on these tabs. The menu tab puts the existing fragment instance back, so its loaded menu and the state the filter depends on are kept. The favourites tab puts in a new favourites fragment, built from the same intent extras. I could have used a ViewPager or TabLayout, but two plain buttons that replace a fragment fit the existing replace-into-storeContainer pattern and keep the filter bottom sheet tied to the menu fragment.

The menu fragment needs the store id from the "storeId" extra to ask for the store's favourites and show the heart on each row. The favourites fragment reuses the menu layout and row layout. When the list is empty it shows a "no favourites" message. The layout must declare both ids, or bind() will throw a missing-view error. The test should open store 900, category 10, and tap the heart on "Banana (1 dozen)". It should then check that the heart fills and that the server stores 5002 as a favourite product. Last, it should switch to the favourites tab and check that Banana shows and Apple does not.